A route-service contract cannot be given a set of plants from the contract screen. Nothing today stores which plants a contract covers, or lists them, even though the contract-plant link and the plant-selection dialog already exist. Users need to open a contract and see its plants by code and name. They also need to add plants from the list of available ones, remove plants they no longer want, and save, so the contract's plants are kept in the database. A plant added this way should be stored as active.

The contract manager has readers and savers for purchase orders and their invoice line types. It has nothing for the CONTRACTPLANT table, so the client has no server call to fetch or store the plants of a contract. The UI side (a plants table, a button on the contract screen, the available-plants dialog accepting the contract's rows) needs two manager methods behind it, declared in IContractMgr as well. The reader joins CONTRACTPLANT to PLANT for the ID, code and description, ordered by code. It maps ACTIVE to a boolean that is true unless the column holds 'N', so a null reads as active.

For saving, the table model hands over its whole data array with per-row db flags. I look only at 'D' and 'I' rows and skip everything else. For both flags I first delete the (contract, plant) row, and for 'I' I then insert it with ACTIVE 'Y' or 'N' from the object. Deleting before inserting makes an add idempotent: if the plant is already linked, or a user removes and re-adds it within one session, there is no duplicate-key failure. An update branch seems unnecessary because the dialog only adds or removes. The method is marked @AbsTransactional with commit so a partial save does not stick. SQLExceptions go through failure() like the rest of the manager. Resources use try-with-resources, which closes each statement per row.

The test should clear CONTRACTPLANT for the contract and make sure a plant P96 exists. It opens the plants table and checks that it is empty. It then moves P96 to the selected side and saves, and asserts exactly one CONTRACTPLANT row with ACTIVE 'Y' and that the table shows the plant's name after repopulating. Finally it moves the plant back and saves, and asserts no rows remain for the contract.